The home navigation's tab badge wrapper does not line up with its helpers. It calls them by capitalised names, needs a non-null calendar view type even though the navigation already allows none, and the helpers are private to another file. The badged tab icon should compile and render again, including when no calendar view type is known.

Right now NavigationItemBadgeContent takes a non-null CalendarViewType and calls BadgeCountContent and TabIconContent inside BadgedBox. The helpers are actually badgeCountContent and tabIconContent, lower-case extension functions that are private to their own files. The icon helper already accepts a nullable calendarType. It falls back to MONTHLY for the icon provider and skips the expand indicator when the type is null. The navigation also passes a CalendarViewType? through. So the wrapper's non-null parameter is stricter than both sides, and its call names do not resolve.

I'll make calendarType nullable and call the lower-case helpers. Forcing a default in the wrapper would hide the null case and would wrongly show the expand indicator. The helpers also have to become internal extensions on BoxScope instead of private on BadgedBoxScope, so BadgedBox's content lambdas can reach them. BadgeCount arguments now use visible and count. Tests should check the Calendar tab with a null type (no expand indicator) and a null badge count.